Callers of the DbUtil effect and database helpers, including Java code such as the PDF preview in UiUtils, don't compile against it. They pass plain Kotlin function values (Function0, Function1, Function2) and call entry points named disposableEffect, launchedEffect, effectOnKey and createCoroutineScope, none of which DbUtil offers. They also expect a real coroutine scope back, and the theme colors as ThemeColors. DbUtil should accept the standard Kotlin function types and answer to those names, with unchanged behaviour, so the call sites build and run the same effect logic.

Today DbUtil types every lambda parameter with its own interfaces: OneArgFunction, TwoArgFunction and NoArgFunction. That covers performSuspending, the disposable and launched effect helpers, runOnLayoutOwner, and the casts inside the banner and dialog composables. createCompositionScope is declared to return ScopeRef. The disposable helpers remember a DisposableEffectHolder. The banner reads its colors as AppColors. Call sites like UiUtils cast their remembered values to Function1 and call DbUtil.disposableEffect, so neither the types nor the names line up.

The cause is a mismatch in vocabulary, not in logic. The effect helpers already do the right work. They compare each key with changed(), then replace the remembered value when a key changed or nothing was stored yet. The only problems are the parameter types and the public names the callers expect. So I'll move every signature and cast to Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. createCompositionScope will be declared to return kotlinx.coroutines.CoroutineScope. I still need to check that CompositionScope actually implements CoroutineScope; the declaration depends on that.

For the names, I'll add thin delegating functions and leave the existing ones in place. launchedEffect and effectOnKey forward to launchedEffectOnKey. disposableEffect forwards to disposableEffectOnKey. createCoroutineScope forwards to createCompositionScope. Renaming the originals is the other option, but internal callers already use the OnKey and composition names. launchedEffectOnTwoKeys, for example, is called from the dialog code with a TwoArgFunction cast. Delegating keeps one implementation and lets both spellings work. All of these delegates are @JvmStatic so Java can reach them as static calls on DbUtil. The argument order has to match the target exactly: launchedEffect takes the composer first, disposableEffect takes it last.

The disposable path also needs a receiver. I'll expose a single shared DisposableEffectScope on the object as a @JvmField. The remembered wrapper will be RememberedDisposable instead of DisposableEffectHolder, and it hands that scope to the effect block. RememberedDisposable must exist elsewhere, take a Function1 and use this scope; I'll confirm that when I write it. The banner's cast becomes ThemeColors, matching ComposeUtils, which will read the theme local as ThemeColors instead of uz. I need to check that infoTint and the other tint fields exist on ThemeColors.

The edge cases are in the key checks, and they stay as they are. The two-key and three-key variants use a non-short-circuit or, so changed() runs for every key and each key keeps its slot aligned. disposableEffectOnKeys loops over every key before reading the remembered value, and returns early only when nothing changed and a value is already stored. The function-type change must not turn any of these into || or add an early exit. Since Function types are generic, the casts are unchecked. They only succeed if the remembered lambdas really implement kotlin's FunctionN, which the Compose lambda classes probably do, but it's worth a look.

A test should check that each new alias behaves exactly like its target. With a fake composer, disposableEffect should store a fresh wrapper when the key changes or the slot is empty, and store nothing when the key is unchanged and a value exists. The multi-key variants should call changed() once per key even after an earlier key reports a change. The disposable block should receive the shared DisposableEffectScope. createCoroutineScope should return a usable CoroutineScope built on the parent effect context. Finally, the UiUtils PDF preview should compile and run its disposable effect through the new entry point.